The game's current score lives in a field with the unclear name `Score_2`. The score dialogs, the save logic and the tests all read it. It should have a clear, self-describing name so the code is easier to follow. The rename is a readability cleanup, and the game should behave exactly as it does now.

`Game` keeps the running score in the public int `Score_2`. It is set to zero for a new game, loaded from `GameDataToLoad.Score` when a game continues, and checked in the `NeedSave` condition. `HiScoreDialog` and `ScoreDialog` read it, and many tests do too. The "_2" suffix says nothing about what the field holds. Renaming it to `Points` keeps the field public, so every reader just uses the new name. I leave `GameData.Score` alone, since that is a separate persisted field. While I'm in `Game`, I also rename the constructors' `MainActivity1` parameter to `Holder`. I drop the `Objects.requireNonNull` wrapper around `Motor1` and remove the unused `Array` and `Objects` imports.

Every use has to move together, or the code won't compile. That covers the two dialogs and the tests in HelpMenuTest, FileMenuTest and PlayTest, and probably other callers I should search for. FileMenuTest also calls `WrteTree`, which gets the same readability treatment: it is renamed to `WriteTree` in `Motor`. The existing tests already pin down the behaviour. The score rises during play and during the demo, it stays frozen after the demo stops, it survives save and open, and a continued game restores 7 from `Data.Score`. Those tests only need their references updated.